The scan callback runnable still depends on the old scanner wrapper types. These are the ScanResult holder, the listener nested in InputDialogFragment and an unclear U(false, false) call. Since the camera dialog now uses ZXing results and is a standard DialogFragment, the runnable should deliver ZXing's text and format and close that dialog properly.

Today CallbackRunnable holds an app.scanner.ScanResult and an InputDialogFragment.ScanListener. When it runs and a listener is present, it passes result.text and result.format to onResult, catches JSONException, and then calls callback.dialog.U(false, false). The scanner dialog has moved to CodeScannerDialogFragment, which extends androidx DialogFragment and uses the budiyev CodeScanner. The scanner itself produces com.google.zxing.Result, so the old wrapper types no longer match what the decode path hands over.

I'll type the fields and constructor as Result and CodeScannerDialogFragment.ScanListener. I'll read getText() and getBarcodeFormat(), which fits ResultListener.onResult taking a ZXing BarcodeFormat and now declaring JSONException. I'll replace the opaque call with dismiss(). dismiss() is the plain close path; dismissAllowingStateLoss would be the other choice, and whether it's needed depends on when this runnable gets posted, so I should check that. The null-listener branch still skips dismissal. A test should check that onResult gets the result's exact text and format and that the dialog is dismissed after a JSONException is caught.